The challenge book screen class spells out fully qualified Minecraft type names inline everywhere: its superclass, the item, item stack, identifier and registry types in the rendering code, and java.util.List for the fields and constructor. That makes the long rendering lines hard to read and review, and it is inconsistent with the text and draw-context types, which are already imported. Please tidy the file so that every type is referenced by its short name through ordinary imports. Behaviour, layout, colours and the 24-item cap on the completed list must stay exactly as they are.

Right now ChallengeBookScreen extends net.minecraft.class_437 written out in full. It stores completedItems as a java.util.List<String> and takes the same type in its constructor. In the render code it resolves the current target and each completed item by calling net.minecraft.class_7923.field_41178.method_10223 on net.minecraft.class_2960.method_60654(id). It then builds a net.minecraft.class_1799 from the resulting net.minecraft.class_1792 and draws the slot highlight and the item. class_2561 and class_332 are already imported, so the file mixes short and qualified names. The qualified ones are what make the item-lookup lines so long.

The fix is purely mechanical. I'll add imports for java.util.List, class_1792, class_1799, class_2960, class_437 and class_7923, then replace each qualified occurrence with the simple name. I'd rather not use a wildcard import of net.minecraft. Explicit imports fit the existing class_2561 and class_332 lines, and they keep clear which types the screen depends on. Local type inference with var would also shorten the lines, but it would hide the item types in code that is already hard to follow because of the opaque names.

Before doing this I need to rule out name clashes. None of the new simple names should collide with a nested type or another import in this file. List is the only java.util type in use here, so there's no ambiguity with another List. Nothing else changes. The null checks on currentTargetId and item lookups stay as they are, and so do the count >= 24 break, the coordinates and offsets, and colours such as 0x50FFFFFF and 0x30FFFFFF. No other file references these internals, so callers constructing the screen with a target id and list are unaffected.

No behavioural test is really needed. The check is that the class compiles and that the screen still renders the current target with its name, followed by up to 24 completed items. A quick in-game open of the book, with a known target and a few completed items, should look identical to before.